Argument and value checks in the dpad screens and related classes call general-purpose helpers in KtUtil, and one messaging utility uses KtUtils. Precondition checks should go through one dedicated checks helper so call sites are consistent. Behaviour must not change.

IncallScreenActions checks its constructor arguments, callManagerUseCase and navigation, with KtUtil.checkParameter. The same kind of check is spread across DpadDevice, DpadBaseFragment, DpadComposeUiCollector, the contacts classes and ExportZipUtil, which uses KtUtils.checkNotNullParameter. KtUtil also holds unrelated helpers such as lazy and hide, so checks are mixed in with UI and lazy-init utilities. I want every check to go through Checks in app.text. It needs checkParameter, checkValue, throwUninitialized and checkNotNullParameter with the same signatures and the same throwing behaviour, so each call site is a plain one-for-one swap.

In this file I keep the helpers import for now, though other files' use of KtUtil.lazy and KtUtil.hide does not need it here. I should check whether anything else here still uses KtUtil, and drop the import where nothing does, as in DpadDevice. The throw null after throwUninitialized stays, since Checks.throwUninitialized should still always throw. A test should confirm that a null argument still fails with the parameter name and that valid arguments still pass.